The HTTP retry interceptor has two problems. It parses Retry-After dates using the device's default locale, so on non-English devices an HTTP date like "Wed, 21 Oct 2015 07:28:00 GMT" fails to parse and the server-requested delay is ignored. It also starts a new request before the earlier response is released, which leaks connections and can trigger OkHttp's leaked-response warnings. Both should be fixed.

When retryAfterString isn't an integer, processRequest falls back to a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. SimpleDateFormat then uses the default locale for the day and month names. HTTP dates are always in English, so on a French or German device the parse throws ParseException and the Retry-After value is lost. Passing Locale.US fixes this. Locale.US is the usual choice here and it keeps the existing pattern. Caching a formatter isn't worth it, since SimpleDateFormat isn't thread-safe and this path runs rarely.

Both retry paths reassign response from proceedRequest without closing the previous response. That leaves the old body unconsumed and its connection unavailable to the pool. I'll call response.close() right before each reassignment: after the optional Thread.sleep in the retryable branch, and in the else branch. Closing after the sleep is harmless because we never read the old body. A test should serve a Retry-After date under a non-English default locale and check the computed delay. It should also check that a second retry against a mock server succeeds without leak warnings.